The self-update service misbehaves once it is used more than once or against less friendly servers. After a failed download, starting it again does nothing. A server that ignores Range requests leaves a corrupt APK when resuming. An empty file can still be sent to the installer. The foreground notification never takes effect. Stale files survive. Receivers pile up on every restart. After a successful update the service is not really stopped. Downloads should be restartable, resumes should produce a correct file, and the service should clean up after itself.

Several small faults in UpdateService add up to the same symptom: the second run behaves worse than the first. Take the restart path. A new DownLoadApk thread is created only when myThread is null, and myThread is static. Once a download thread has finished, for example after a connection error, the field still holds the dead thread and no new download ever starts. I'll also create a new thread when the existing one is no longer alive.

The foreground call passes 0 as the id, and Android does not accept 0 for startForeground, so the service never becomes foreground. I'll use 1. Before that I'll refresh the notification through setNotify with the current progress, so the notification that gets promoted shows "下载进度:" and a percentage instead of whatever stale text it held. On the install side, the check downloadfile.length() != -1 is always true, because File.length() never returns -1. I'll require a positive length so an empty file never reaches installApk.

Resume handling has two problems. When the saved startPos is larger than endPos, the code calls deleteOnExit, which does nothing until the VM exits, so the old file stays in place while NewCreateDownloadFile(true) runs. The same call appears after a successful install. Both should be a real delete(). The bigger problem is a server that ignores Range and answers 200 with the whole body. The code accepts any status from 200 to 300 and then writes at startPos, which splices the full file into the middle of the old partial one. A 200 means the body starts at byte zero, so I'll reset startPos to 0 in that case and keep 206 as the true resume. In getConnectSize, a non-200 response returns -10 without closing the connection, so I'll disconnect first. The exception around getConnectSize is currently only printed, and execution then continues with whatever endPos happened to be. Rethrowing is more honest, but I need to check that the enclosing method declares or handles it and that the caller still sends the error message.

The receivers leak. initNotify builds a new NotificationHelp every time, and its NotificationEventReciver is a local, so it can never be unregistered. NotificationHelp has to keep that receiver in a field, and the service has to unregister the old one before replacing the helper and again in onDestroy. Both calls go inside try blocks, because the first time the helper is null or the receiver was never registered. registerNet and the install-broadcast registration also create fresh receivers on each call. Each will unregister the previous one when its field is non-null.

PkgInstallDoneReceiver calls onDestroy() directly. That runs the cleanup but leaves the service alive in the system's view. stopSelf() lets Android stop the service and call onDestroy itself.

Tests should cover these cases. After a download midway, the last foreground notification id is 1 and the notification is not null. A resume against a server that ignores Range still ends byte-identical to the served body, with the static myThread cleared between runs. After a connection error, a second start with status 200 completes the download, which exercises the dead-thread restart. After "更新成功", the service reports that it stopped itself, and once onDestroy runs, no PkgInstallDoneReceiver or NetworkConnectChangedReceiver remains registered.